The mPass first-error banner shows the wrong date and timestamp. Its message text and timestamp are built from the top-up's amount rather than from when the transaction happened. The banner should report the transaction's date, and this flow should consume the shared mPass transaction model.

In FirstErrorFlow, the banner message and timestamp for both branches, error and warning, are built from `it.amount`. The message passes that value through `formatDate`, and the timestamp stores it raw. The amount is the money value, so the formatted "date" is meaningless. The transaction model now lives in `edu.fendatix.monashmobile.domain.mpass` with a `date: Long` next to `amount: Double`. That makes `date` the field to use. It also means the old imports from `repository` need to point at the domain package. `formatDate` moves to `analytics.internal.DisplayFormatHelper`, since the other mPass view models are already importing from there.

I only switch the field to `date` and update the imports. I keep the error/warning branching as it is. The domain `date` defaults to `0L`, so a transaction with no stored date would probably format as the epoch. That still needs a look. A test should give the flow transactions with distinct amount and date values. It should then assert that the MPassError timestamp equals `date`, and that the message contains the formatted date, in both branches.